In the sound loader's loadOneSound, the file descriptor from the asset is stored in a local variable that is used only once, so the class has to import FileDescriptor just for that. This is clutter. The method should read more simply and keep working exactly as it does now.

Right now loadOneSound opens resourceName plus ".mp3" through the activity's assets. It pulls the FileDescriptor out of the AssetFileDescriptor into a local called fd. It then passes fd, the start offset, the length and priority 1 to soundPool.load, stores the returned pool id in soundPoolMap under the caller's resourceId, and closes afd. The fd variable exists only to be handed to load on the next line. It is also the only reason java.io.FileDescriptor is imported.

I'll pass afd.getFileDescriptor() straight into soundPool.load and drop both the local and the import. The descriptor is still fetched before afd.close(), so load gets the same arguments it gets today. The IOException handling stays as is. No behaviour changes, so no new test is needed. It's enough to check that the class still compiles without the import and that sounds still play through playSFX.